The name stamp text field still calls EventBus and Timber through unclear single-letter methods, l() and a(). It should use the standard post() and debug logging calls, as the other stamp and address fields do. Otherwise the field's focus and text events, and its keyboard debug logging, do not match the rest of the edit widgets.

In NameStampTextEdit, the delayed text task, onFocusLost and onFocusGained all send their payloads through EventBus.getDefault().l(...). The payloads are the text, StampTextEdit.Event.NO_FOCUS and StampTextEdit.Event.FOCUS. The showSoftInput result is logged through Timber.a(...). The names l and a are unclear. The sibling widgets (StampTextEdit, StampMultiLineTextEdit, TemplateAddressTextEdit, BodyEdit) are moving to EventBus.getDefault().post(...) and Timber.d(...), and this file should follow so that every field talks to the bus the same way. I am keeping it a direct rename. I am not routing through the shared EditText base or the base's showKeyboard() helper, because each subclass already owns its focus behaviour. That includes this class's null check on inputMethodManager and its API 33 choice between SHOW_IMPLICIT and SHOW_FORCED.

The callback removal in the delayed task and the soft keyboard handling stay as they are. The remaining code in the project probably still needs a scan for l( and a( calls. A test should check two things. Focus gain posts FOCUS and focus loss posts NO_FOCUS to a registered subscriber. The delayed task posts the entered text once.